The device-selection screen for available Zigbee devices no longer builds: it still calls the product view model, the image helper and the guide screen's launch entry by names that the shared code around it has moved away from. The screen should compile against the current APIs and behave exactly as before, so the Zigbee pairing flow keeps working while the rest of the app adopts the new naming.

Right now initData shows the loading indicator and calls viewModel.loadProductDeviceList. The result handler falls back to viewModel.loadProductParentList in both of its non-list branches. Each adapter row loads its picture through CommonUtils.setImageUrl and opens the guide via DeviceGuideAc.launcher.start. The surrounding codebase is being aligned on one naming scheme, and other screens are already switching to it: getter-style accessors become properties or get-methods, ImageLoader.loadImage becomes loadUrl, and ResponseCodes.C200 becomes code200. I expect the old calls here no longer match their declarations. I could keep deprecated aliases under the old names to spare the call sites, but that leaves two spellings for the same operation. Since every caller is being updated anyway, I'll point this activity at getProductDeviceList, getProductParentList, CommonUtils.loadImage and DeviceGuideAc.start.

Behaviour must not move. The image load still runs only when pictureUrlApp is non-empty. HomeDataCache.instance.selectDevice(item) still runs before the guide launches. The false flag is passed through unchanged, and the BindUtils.bindDevice call keeps its arguments. I still need to confirm that the renamed methods take the same parameters in the same order, especially the image helper's view-then-URL order and the guide's context-then-flag order. The real check is a clean build. Beyond that, tapping a row should still open the guide with false, and rows without a URL should skip image loading.